The squares pattern settings screen has fallen out of step with the shared preferences and seeker view APIs it uses. It still reaches the preferences singleton and the height seeker's limits through the old access style, and it creates the seeker listener the old way. The seek bar's area sample presets for each area unit (hectare, acre, dunam, mou) also need to be available at the top level of this fragment's file. The screen should compile and behave as before: same limits, the same feet/metre conversion and the same area steps.

Today the squares settings fragment reads the area unit through AppSharedPrefs.getInstance().areaUnit in four places: when choosing the sample area array in onViewCreated, in the pattern-config observer, in the mission observer, and in the height seeker's onSeeking. It sets the height limits by assigning settingBinding.heightSeeker.max and .min. It builds the seeker listener as an object implementing ParameterSeekerV2.ParameterSeekerV2Listener with no constructor call. The mapping fragment has the same kind of drift: it calls AppSharedPrefs.instance.getAreaUnit() and assigns heightSeeker.max and min directly. So the fix spans several fragments, not only this one.

The cause is probably that AppSharedPrefs now exposes its singleton as an instance property, with areaUnit as a plain property, and that ParameterSeekerV2 exposes its limits through setMax and setMin functions. If no matching getter makes them a property, Kotlin's assignment syntax will not resolve. The listener type also probably became an abstract class, which is why the object expression needs parentheses. I'll check each of these against the seeker and prefs sources rather than assume it. I'll switch every call site to instance.areaUnit, setMax and setMin, and ParameterSeekerV2Listener(). I won't add compatibility shims such as a getInstance() alias or max/min property wrappers. Keeping two ways to reach the same setting would leave the next reader unsure which one is current.

The conversion logic must not move. Under ACRE the max is ceil(max * 3.280839895) and the min is (min * 3.280839895).roundToInt(). When the pattern config has no maxHeight or minHeight, the fallbacks are ceil(100 * 3.280839895), which is 329, and (2 * 3.280839895).roundToInt(), which is 7. Ceiling on the max keeps the metric top reachable in feet, and rounding the min to nearest matches the comment. Only the access syntax changes, so these expressions stay exactly as they are, inside setMax and setMin.

onViewCreated picks from HECTARE_UNIT_VALUES and the other presets, so those arrays need to live here as top-level vals. I'll write them in ascending square metres, because the seek bar progress is an index into the array. Dunam runs from 100 m² up to 10 Du (10000.0). Acre goes from 1000 ft² (92.90304 m²) through 20000 ft² to 1 and 2 Ac, with 1 Ac as 4046.86. Hectare goes from 500 m² to 1 He. Mou goes from ¼ (166.6666) to 10 mou (6666.6666). Hectare has five entries and the others six. The seek bar's tick count therefore has to follow the chosen array, and I'll check the code that sizes it. If these arrays are probably also defined somewhere else, I'll remove that copy so there is no clash at package level.

The other fragments need the same treatment. The mapping fragment moves to the areaUnit property and setMax/setMin. The points and linear settings fragments, which hold their own presets, such as the corridor widths and MAX_RADIUS_VALUES, have to build against the same APIs. Any other users of getInstance() or seeker max/min assignment still need a search across the project.

A test should pin the observable numbers. Under ACRE with no config limits, the seeker bounds should come out as 329 and 7. With config limits of 2 and 100 m they should be the same, and with 30 and 130 m the mapping fragment should give 98 and 427. Under other units the seeker should take the metre limits unchanged. Each area array should be strictly ascending in metres, and the array chosen in onViewCreated should match the preferred unit. onSeeking in feet should still convert back to metres, so 329 ft becomes 100 m.